The chart controllers, including the bar chart one, still refer to the old app component and background-task types and to the old task callback name. They are out of step with the rest of the codebase and will not build against the shared types. Align them so charts load and render again.

BarChartController keeps its host as an AppComponent3. Its LoadChartTask extends BackgroundTask2 and overrides runInBackground to query the cursor and build ChartData3. The sibling controllers are being moved to AppComponent2 and BackgroundTask. Those are ChartController, CategoryPieChartController and BalanceLineChartHelper. If this class stays on the old names, its override no longer matches the base task's background hook. So the host field becomes AppComponent2, the task extends BackgroundTask, and runInBackground is renamed to doInBackground. The throws Exception clause and the body stay as they are.

I only rename to the types and methods the other controllers already use. I don't introduce an adapter, so one convention covers all charts. Whatever assigns host still needs a look, to make sure it supplies an AppComponent2. I also need to confirm that BackgroundTask's abstract method really is doInBackground with a compatible signature, probably so. A check should compile the class and show the bar chart loading data through the task, with an empty cursor still showing the empty view.